The contract home screen crashes when a live quote update arrives whose last price or previous close is missing or not a valid number. The update should instead fill in the other fields and leave the price-change figure blank, so the screen stays up.

When a quote arrives for the subscribed symbol in ContractHomeFragmentOnEventClosure, the code builds the change value by wrapping latestData.last_price and latestData.pre_close_price directly in the BigDecimal constructor and subtracting. That constructor throws on a null or malformed string, such as an empty value or a placeholder dash from the feed. The exception propagates out of the event handler, so one bad tick can kill the screen. Other fields like line3.tx2 already receive last_price through formatPrice without that conversion.

I parse each side with toBigDecimalOrNull behind safe calls and subtract only when both parse, falling back to an empty string. I avoid a try/catch because it is noisier and could hide unrelated failures. The open question is how formatPrice treats an empty string; that still needs a look. A test should feed null, empty and non-numeric values on each side and expect no crash and a blank change, and it should check that valid inputs still give the exact difference.